When a server reply is valid JSON but is not an object, such as an array or a bare value, the request still reports success with no JSON object set. Callers like BaseItemMap then read a null object and crash. Such replies should reach the listener's error path, like text that is not JSON at all.

Today parseNetworkResponse reads the body with JSONTokener.nextValue(), which accepts arrays and bare values as well as objects. It sets the JSON object only for a JSONObject result and stores an array through setJsonArray. For anything else it sets neither. In every case it returns Response.success. BaseItemMap.setResult then calls getJsonObject() and goes straight to optString on the result. A comment there already warns that the object is null for arrays and bare values, so such a reply probably throws a NullPointerException instead of reaching onErrorResponse. The class is named JSONObjectRequest, so I narrow it to objects. Any non-object result returns Response.error with a ParseError, the same as a JSONException. I drop the array branch and the JSONArray import. I also update the class doc and remove BaseItemMap's comment, since the null case no longer arises.

Whether anything still relies on getJsonArray from this request needs a look. A test should point a BaseItemMap at an endpoint that answers with an array and wait for onErrorResponse to fire.